Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`, so call sites use a name that differs from the real object. This makes the code harder to search and read. Callers should use the object by its real name.

In this provider cache, `loadProviders` reaches the API bridge through `SuperappBridgeHelper.getApiBridge().dataSource`. The name exists only because of an import alias of `bridges.SuperappBridges`. Nothing is wrong at runtime. The problem is that the alias hides the real object. Searching for `SuperappBridges` misses these call sites, and a reader might think `SuperappBridgeHelper` is a separate helper type. I drop the alias and call `SuperappBridges.getApiBridge()` directly. I don't add a typealias or a wrapper object, because either one would keep the indirection the task is trying to remove.

This is a rename at the source level only, so the fetch chain and the caching in `doOnSuccess` behave exactly as before. The same alias shows up in many other files: the browser commands, the auth presenters, `VkClientAuthModel`, and others. All of them need the same edit. Each file has its own import, so leaving some unchanged would still compile. Even so, I update every one so the old name disappears entirely. I should probably also search for any other file that still declares the alias. A test isn't really needed. A successful build shows that every reference resolves.